The two layout helpers that report the smallest leaf share have swapped names. The one called "height" walks width ratios and is documented as canvas width, and the reverse holds for the other. Please make the names match what they compute, without changing how split-handle dragging behaves.

In ImageUtils, minHeightOf recurses with w times child.widthRatio, and its doc comment speaks of the share of canvas width for side-by-side children. minWidthOf recurses with heightRatio and is documented as canvas height. The bodies and docs agree with each other, so only the names are wrong. In SplitHandleController, the horizontal branch adjusts widthRatio from dx and calls minHeightOf with widthFactor times the new width. The vertical branch uses heightRatio and minWidthOf. So both branches already pick the right computation under the wrong name, and anyone reading the controller would think it is a bug.

I could swap the bodies instead, but then the doc comments would move with them and the recursion would need rewriting. Swapping the names is smaller, and the tested bodies stay as they are. The controller's calls must swap in the same step so that each drag direction still hits the same computation. The 0.1 threshold and the leaf case, which returns the input share, are untouched. Other callers of either helper probably exist and still need a look. PictureRulesTest should keep its expected values of 0.1, 0.25 and 0.06 and only swap the helper names, which pins the behaviour as unchanged.